Intent extra names and request codes are written as raw string and number literals everywhere. That covers "click_action", "bundle_from_notification", "param_greeting_type" and similar. The sender and the receiver of an extra can silently drift apart through a typo, and nothing catches it at compile time. Every such key and code should come from one shared definition that all producers and consumers use.

In the messaging service, onMessageReceived pulls "click_action" from remoteMessage.data. The notification intent to SplashActivity then carries "bundle_from_notification" and "click_action" as hard-coded strings. SplashActivity reads those same literals back. If either side misspells one, the click tracking or the click action quietly stops working. The greeting and festival-popup extras have the same problem, and so do the numeric request codes in MainActivity. The cure is to move every key into the shared Keys holder in utils and refer to it by name. Then the compiler guarantees that both ends agree.

The string values themselves must not change. The FCM data payload is keyed on the server side, so Keys.BUNDLE_CLICK_ACTION must still equal "click_action". Otherwise incoming messages stop matching. In this file I only swap the three literals for Keys constants and add the import. The SplashActivity reads have to move in step. Other senders and readers of these extras probably exist elsewhere, and they need a look too. A test should check that a notification intent built here yields the click action and the from-notification flag when SplashActivity reads them.